When a player has cleared every level, the level-select page shows a slot past the final level that still reacts to a tap. It tries to start a level that does not exist instead of being ignored. Tapping beyond the last real level should do nothing and leave the current level as it was.

In the level-select tap handling, a selection is accepted when selectedLevel <= currentLevel and selectedLevel != 0. It then sets currentLevel and calls loadLevel(currentLevel - 1). Nothing compares the selection with the number of levels in levelData. Once the saved maxLevel covers every level, a slot past the last one passes that test and overwrites currentLevel. loadLevel has its own off-by-one: its upper bound rejects only level > levelData.getFrameCount(). Because it takes a zero-based index, an index equal to the frame count gets through and reads past the level data.

I'll fix both spots instead of relying on one. I'll add selectedLevel <= levelData.getFrameCount() to the selection condition, so the tap is a miss and currentLevel stays put. I'll tighten loadLevel to reject level >= getFrameCount(). The test stores maxLevel 20 in the preferences, rebuilds the driver, and navigates to the second page of level select. It taps past the final slot and checks the screen value the test expects, and that currentLevel is still 20.